The background picker sheet is out of step with the shared page model, which is being reworked across the editing UI. The color and pattern items' selection flag is now named like the other boolean properties, so the picker no longer builds against it. The picker must keep marking exactly the tapped color or pattern as selected and keep showing up-to-date lists.

Today, when a color is tapped, the fragment maps over backgroundColors and copies each entry with selected set to whether it equals the tapped item, so at most one stays selected. Patterns work the same way, except the match is on pattern.pattern. The state then goes to backgroundStateChanged, and the bind method hands backgroundPatterns and backgroundColors straight to the two list adapters. The item type's selection property is now isSelected, following the same boolean naming as isActive on ChildPage elsewhere in this rework, so both copy calls have to use the new name. The matching logic itself does not change.

In bind I pass each adapter a fresh copy via toMutableList(). ListAdapter.submitList ignores a list that is the same instance it already holds, and there is probably a path where the same state object gets re-bound. A copy guarantees the diff runs, at the cost of a cheap allocation. A test should check that tapping a color leaves exactly one color selected, that an unmatched item clears them all, that patterns are matched on their pattern field, and that re-binding updates both adapters. Other uses of the old selected name in the adapters or view holders still need a look.